When the text board and photo board load more posts, the step that refreshes the list, releases the loading lock and hides the spinner is written twice: once for a successful fetch and once for a failure. I want it to run from one place, always, however the fetch ends, so the board can't get stuck locked with the spinner showing.

Today, in both background loaders of Fragment_TextBoard, the try block ends by posting a Runnable to handler that calls tAdapter.notifyDataSetChanged(), clears mLockListView2 and hides talk_loading. The catch block posts what is probably the same Runnable after printStackTrace. Fragment_PhotoBoard does the same with bAdapter and mLockListView. Any Exception still ends the batch, but the two copies can drift apart. Anything that is not an Exception, such as an Error, skips both posts, which leaves the lock set and the spinner visible.

I'll drop the post from the end of each try and move the catch's post into a finally block. The catch then only logs. This way cleanup runs exactly once on every exit path, with no second copy to keep in line. I'll update the comment to say a fetched batch ends the same way. Both loaders in this file and the one in the photo board need the same change. A test should check that the lock flag clears and the spinner hides after a successful fetch and after a failed one, and that the adapter is notified once per batch, not twice.